The snapshot classes type their read and write observers as `OneArgFunction<Any, KotlinUnit>`, a pair of types pulled in from the `on` and `an` packages whose names do not say what they are. Kotlin's own one-argument function type with `Unit` already does this job. The custom spelling makes the observer signatures hard to read, forces an extra import into every snapshot file, and keeps callers from passing ordinary Kotlin lambdas or function references without friction. I want the observer types in the snapshot package to use the standard Kotlin function type throughout. The merge behaviour and observer semantics must stay exactly as they are today.

Right now `TransparentSnapshot` takes a `readObserver` and a `writeObserver` typed as `OneArgFunction<Any, KotlinUnit>?`. It hands merged versions of them to the `Snapshot` superclass through the private extensions `mergeReadObservers` and `mergeWriteObservers`. It also overrides `readObserverOrNull`, `writeObserver` and the getter-backed `readObserver`, all with that same type. `mergeReadObservers` picks the parent's `readObserverOrNull`, falling back to `SnapshotState.emptySnapshot`, and then delegates to `SnapshotState.mergeReadObservers`. `mergeWriteObservers` does the same kind of fallback for write observers. It only combines the two observers when both are non-null and not the same instance.

The fix is to spell the type as `Function1<Any, Unit>` from `kotlin.jvm.functions` and to drop the two odd imports. I'm using the explicit `Function1` name rather than the `(Any) -> Unit` arrow syntax. It keeps each edit a one-for-one type-name swap, which is easy to check across files. Both spellings denote the same type anyway.

This has to land together everywhere the type crosses a boundary. That means `SnapshotState.mergeReadObservers`, `ReadonlySnapshot`'s constructor and its `readObserver` override, and the `Snapshot` and `BaseSnapshot` base declarations that these classes override. Kotlin overrides must match the supertype's property type, and a `var` override must match it exactly, so a partial change won't compile. I still need to grep for any remaining uses of `OneArgFunction` or `KotlinUnit`. That includes the code that builds the merged write observer and any callers that construct observers. If nothing else needs those types, they may be removable.

The logic itself is untouched. Null handling, the identity check that avoids wrapping an observer with itself, and the `inheritObservers` flag all behave as before. A test should pin that down. A read observer passed to a `TransparentSnapshot` with a parent should fire together with the parent's only when inheritance is on. Write observers should always chain. Passing the parent's own write observer should not make it fire twice.